In the site screen, the calls that load the selected site's image and set up the system bars use short, unclear method names instead of the documented Glide and ImmersionBar APIs. They probably fail to resolve against the libraries and are hard to read. Both calls should use the libraries' public API while keeping the same behaviour.

SiteActivity loops over siteList. For every item whose paramsValue equals the site, it loads item.site_image into the img_site ImageView through Glide. setBar configures ImmersionBar with a white navigation bar colour and dark status bar font. Both chains use names like Glide.H, j, l1 and ImmersionBar.c3, k1, G2, T0. These are unclear and probably do not match the published libraries, so the code likely does not compile or cannot be maintained. I map each call to its public counterpart: with, load and into for Glide, and with, navigationBarColor, statusBarDarkFont and init for ImmersionBar. I keep the argument order and values as they are, so behaviour should not change.

The loop has no break, so more than one match still loads more than once, and I leave that alone. The same renaming is needed in other activities: SearchActivity, AttentionActivity, StarchaserIpActivity and SelectAreaActivity, covering ImmersionBar, SmartRefreshLayout finish and listener methods, and the data binding setActivity. A check should confirm that the activity builds, that the matching site's image appears in img_site, and that the navigation bar is white with dark status icons.